The category screen (CategoryNewFrag) can fail in ways the user cannot see. If the request for category data errors out, or the returned data can't be read (for example, an entry with no "parent" object), the progress bar keeps spinning and nothing is shown. The user can't tell that anything went wrong. On failure, the screen should stop the spinner and show the usual "no answer" message instead. Separately, this screen builds its own fresh Volley request queue for every fetch. It should go through the app's single shared queue, like the rest of the shop traffic.

Right now CategoryNewFrag sends its POST to General.HOST_ADDRESS and gives it an empty onErrorResponse. A timeout or connection failure therefore leaves progressBar visible forever. The parse path has the same hole. The loop over home_array_setting calls active_object.getJSONObject("parent"), which throws when an entry has no parent or has a non-object value there. The catch block only has a comment saying unreadable data stops the list, so the spinner stays up in that case too. The loop already checks `parent == null || parent.length() <= 1` and skips such entries. That check was clearly meant to skip them, but getJSONObject never returns null, so the check never fires for a missing key.

I'll switch to optJSONObject. A missing or mistyped parent then returns null, the existing skip applies, and the rest of the categories still render instead of the whole list being dropped. For real failures, meaning a network error or a parse exception that escapes the loop, I'll hide progressBar and show a short Toast with R.string.no_answer through General.context. That is the same feedback the sibling AllNotifFrag is getting for its own error path, so the screens behave alike.

allItemsnoChild is currently declared with no value and only assigned inside the parse try block. If parsing fails before that assignment, or the request errors, anything that later reads the list would hit null. I'll initialise it at declaration to an empty ArrayList. The reassignment inside the parse can stay, because it resets the list on each successful load.

For the queue, the fragment copies the SDK 16–19 TLSSocketFactory/HurlStack branch and otherwise calls Volley.newRequestQueue. It does this on every call, which starts new dispatcher threads each time. General now has a lazily created static getRequestQueue() that wraps exactly that branch once. I'll call it and drop the local copy, along with the now-unused imports: Build, HttpStack, HurlStack, Volley, KeyManagementException, NoSuchAlgorithmException and TLSSocketFactory. I could have kept a per-fragment cached queue, but that would still repeat the TLS setup logic that General now owns. The retry policy here, with a 40000 ms timeout and one retry, stays as it is on the request itself.

Edge cases. The Toast uses General.context rather than getActivity(), so it won't crash if the fragment is detached when the response arrives. Touching progressBar after detach is still a view reference the fragment holds, which is probably fine but worth a look. optJSONObject also returns null when "parent" is a string or array, and those entries are now skipped rather than aborting the list. Other screens, such as AllNotifFrag, PanelKarbari and General itself, are moving to the shared queue in the same sweep. Any remaining Volley.newRequestQueue call sites still need a look.

A test should cover three things. First, a category payload where one entry lacks "parent" should still render the other sections and hide the spinner. Second, a malformed response should end with the spinner gone and the no_answer message shown. Third, a simulated network error should do the same. It should also confirm that repeated loads of the fragment reuse one RequestQueue instance from General.getRequestQueue() rather than creating new ones.